The download listener base classes refer to the downloader library's task and listener types, and to their callbacks, by short unclear names such as a_2, i_2, c, f, g, h and i. Nobody reading the code can tell which callback is connected, paused, pending, progress or retry. The same names are also used inconsistently across the project's listeners. The classes should be written against the library's real API: BaseDownloadTask, FileDownloadListener and its named callbacks. Every override must then bind to the right library method, behaviour must stay as it is, and the code must become readable.

DownloadTaskListener extends i_2 and takes a_2 tasks. It declares three abstract long-typed callbacks, onProgressUpdated, onConnected and onRetryProgress. It gives empty bodies to onResumed and onBlockError, and it overrides five library callbacks named c, f, g, h and i with empty bodies. From the parameter lists I can work out what these are. The one with path, isBreakPoint, loaded and total is the connected callback. The three int-pair ones are paused, pending and progress. The one taking a Throwable plus two ints is retry. Because each of those five overrides carries @Override, the names have to match the library's listener exactly. So I rename the types and the methods together, keeping each signature and empty body, and let the compiler confirm that each override really lands.

I could add a thin alias layer so the short names keep working. That would keep two vocabularies alive and hide which library hook fires. Renaming straight to FileDownloadListener, BaseDownloadTask, connected, paused, pending, progress and retry is simpler and matches what the rest of the project needs. One thing I leave alone in this pass is the parameter names on paused, which read retryingTimes and retryingSoFarBytes. They are only names, and the change is about binding to the right methods. The long-typed abstract methods and the two no-op hooks keep their names and bodies, apart from the task type.

The same renaming has to happen in SimpleDownloadListener, FileDownloadNotificationHelper and FileDownloadManager. The last two also call FileDownloader.setup, pauseAll, setPath, getStatus and FileDownloadList.getImpl().get. Any subclass of DownloadTaskListener that overrides one of the renamed callbacks probably needs the same rename, so I should search for those. For tests, a clean compile with every @Override intact is the main check. Beyond that, a concrete subclass should still have to implement only the three abstract long-typed methods. Calling connected, paused, pending, progress or retry on it should do nothing and throw nothing.